When a screen of the main activity comes back to the front, its content should reload. This includes a screen shown inside an ad frame. The refresh entry point is now the shared DetailHost contract. FragmentInjector still calls the old inject method and imports DetailHost from the old base location, so it needs to follow the new contract.

Right now FragmentInjector checks whether a Fragment is a DetailHost from the base package and calls inject() on it. If the fragment is instead an AdHostFragment, it takes the hosted fragment and calls inject() on that when it is a DetailHost. A null hosted fragment fails the instanceof check. The DetailHost interface now lives in the common package, and its only method is onRefresh(). So the import and both call sites have to change, and the class comment should say "refreshes". I am keeping the entry method name inject and the unwrap logic exactly as they are, so callers are unaffected. Renaming the whole class would touch every caller for little gain.

Other classes that implement or import base.DetailHost probably need the same switch, and that still needs a look. A test should check three things. A plain DetailHost gets onRefresh once. An AdHostFragment that hosts a DetailHost refreshes the child. An empty AdHostFragment, where getHostedFragment returns null, and any other fragment do nothing without throwing.